When a StoreKit cell is reused with a model whose title or subtitle is empty, or whose title or subtitle type is none, the cell still shows the text from the previous model. Stale text in recycled cells is misleading. The cell should show no text in that case.

Right now `updateModel` sizes and colors the text views first and then calls `setTitle` and `setSubtitle`. Each of those only writes to its text view when the string is non-empty and the matching type on `_dto` is not `DescriptionType.none`. In every other case it does nothing, so a bound cell keeps whatever text it had before. The comment above the calls even describes that leftover-text behaviour. That is the bug for cells that are rebound with new DTOs.

I'll add an else branch to both setters that sets the text to an empty string. I prefer this to hiding the views, because the sizing in `updateTextViewProperties` may rely on their visibility, and I can't confirm that from here. I also need to change the comment so it says empty values clear the text. A test should bind a DTO with a title and subtitle, then bind one with empty values or type none, and check that both text views end up empty.